On the audio merge screen, confirming a selection (by the confirm button, or by leaving with a pending target file name) should act on exactly the files that were selected at that moment. Later changes to the adapter's selection should not alter what gets merged or how the source is labelled.

Both the leave path and onConfirmClick read the selection through viewModel.adapter.getSelectedList(). In onConfirmClick, showMaskDialog(false) closes the panel before the read, and the result then feeds the any() checks against fileLibraryFragment's fileItems and the rest of the flow. If getSelectedList hands back the adapter's own backing list, which is probably the case, then anything that changes the selection afterwards, such as closing the panel or a list refresh, changes selectedItems too. That would skew the mixed-source label or the files that get merged. I want the adapter to give out a copy of the selection and both call sites to use it.

Moving the read before showMaskDialog is another option. But the comment there says the panel is deliberately closed first, so I keep that order and make the read stable instead. The leave-path check should use the same accessor so both paths agree.

Edge cases: an empty selection still gives the mixed label, and the leave path only clicks tabTitle when fileName is non-empty and the copy is non-empty. Other callers of getSelectedList still need a look.

A test should confirm, then change the adapter's selection, and check that the items already handed on stay the same.